Every subclass of ModifySceneBind must implement onModifySceneBindResult, even when it does not care about the result. Some callers also want the same callback in a form that carries a list of members who left, so that modify results and other scene-bind reports can be handled the same way. Make implementing the result callback optional, and offer that form as well.

Right now onModifySceneBindResult(uid, result, successBindList, failBindList) is abstract. When the last page arrives (mCurrentIndex == mTotalPage - 1), the class combines the per-page codes with getResult() and calls it. Then come eventDataListener, onModifyReport, and the report listener is stopped. Because the method is abstract, every subclass has to carry a stub. There is also no hook that takes an exit list, which other report paths appear to use. I am making the four-argument method concrete and having it forward to a new five-argument overload with exitList set to null. That overload has an empty body. Once the ModifySceneBindEvent constructor stops taking exitList, a modify report will not carry an exit list, so null is the honest value here. I am choosing null over an empty list so that it stays clear the list is absent. Subclasses can override either form. One that overrides the four-argument form keeps its current behaviour, and the five-argument form then never runs for it. The comment on the callback order also needs updating, because the result callback is no longer abstract.

The event constructors elsewhere stop taking exitList. I should probably check that every caller of ModifySceneBindEvent and SceneBindReportEvent compiles against the new signatures. A test should check that a subclass with no override builds and finishes without error. It should check that an override of the five-argument form gets null for exitList along with the same uid, result and lists. It should also check that the existing four-argument overrides still get called once, on the final page.